When the forecast server answers with an error status and sends no body, the weather fetch fails in an unhelpful way instead of reporting what happened. The reported failure should always name the HTTP status code so a broken or unavailable server can be diagnosed.

Right now WeatherService checks getResponseCode() against HTTP_OK. On any other status it builds the IOException message from readAll(connection.getErrorStream()). For an error response with no body, getErrorStream() can return null, so readAll probably blows up on the null stream. The status itself never reaches the message either way. So a 503 with an empty reply either fails with an unrelated exception or, at best, gives a message that doesn't say which status came back.

I'll read the status once into a local. I'll start the message with "HTTP " and the code, and add ": " plus the decoded error body only when the error stream is non-null. That keeps the server's error text when there is one, and leaves no null for readAll. To pin this down, a test should run a loopback server that replies 503 with no body, point KEY_SERVER at it, and check that the recorded failure contains "503".